The web view helper still builds its cookie-sync thread pool with the old named thread factory and still takes the old page-state type in syncCookiesAsync. The rest of the code now uses the shared task thread factory and the web-params type. The helper should match, so that cookie syncing builds and keeps working with current callers.

Right now WebViewHelper creates a cached thread pool through NamedThreadFactory labelled "CookieUpdate". syncCookiesAsync takes a PageState and hands it to a CookieUpdateTask on that pool. CookieUpdateTask now stores a WebParams, and its constructor expects one. The other thread pools, in DataRequester, AsyncImageLoader and PsAuthenServiceL, are moving to TaskThreadFactory, which is now public so other packages can use it. I switch the executor to new TaskThreadFactory() and change the parameter to WebParams. The pool stays a cached pool.

One side effect is that the threads lose the "CookieUpdate" label. Whatever names TaskThreadFactory gives them probably come from its shared counter and don't say which pool they belong to. Any log filtering or debugging that relied on that label needs a look. Every caller of syncCookiesAsync has to pass a WebParams now, so I'll check each one. A test should confirm that syncCookiesAsync runs the task off the calling thread and still invokes the callback.